The Realm proxy for FreelancerDetailsInviteToJobUnavailabilityReason talks to the Realm runtime only through one- and two-letter member names such as a, b, c, e, f, g and k_. It is hard to tell what each call does. The proxy also does not line up with the named members the RealmObjectProxy contract and the runtime classes use. Sibling proxies are being brought in line the same way. This proxy should use the Realm runtime's descriptive API throughout and keep exactly the same behaviour, so it stays consistent with them and can be read and maintained.

Every call this proxy makes into Realm goes through a name that says nothing. In the getters, b.a().e() checks the Realm is valid, and b.b().b(a.a) asks whether the code cell is null. In the validator, table.c() is the column count while table.c(i) is a column type. The static side is worse: a(RealmSchema), a(SharedRealm, boolean) and a(Realm, object, update, cache) are separate operations that differ only in their parameter lists. The same holds for b() and b(Realm, ...). Reading the validator or the copy path means working out each overload from its arguments.

Beyond readability, the proxy implements RealmObjectProxy and its nested class a extends ColumnInfo. Those contracts are expressed in named methods: injecting the object context, exposing the proxy state, copying column info, getting and setting the indices map, and looking up a valid column index. The static entry points are probably reached by name from the module mediator, as schema creation, table validation, table name, copyOrUpdate and createDetachedCopy. The mediator still needs a look. Overrides written as k_, c, b and a(ColumnInfo) do not match those names. So I am renaming every member to its descriptive Realm counterpart, both overrides and calls.

I considered keeping the short names and adding thin named wrappers beside them. That would leave two spellings of the same API in one class and would not fix the overrides. A straight one-to-one rename with no logic changes is simpler to check. Every condition stays put. Column count equal to 2 passes. Below 2 always throws RealmMigrationNeededException. Above 2 only logs through RealmLog when allowExtraColumns is true. The messages stay word for word, and the trailing true on table writes during construction still marks a default value.

A few spots need care because the mapping is not obvious. In copyOrUpdate, the other-thread check compares the realms' threadId, and the same-Realm shortcut compares getPath(). The detached-copy cache uses minDepth and object, so the existing "reuse if currentDepth >= minDepth, otherwise lower minDepth" logic reads correctly. In equals and hashCode, the row's table name and row index must come from getRow$realm().getTable().getName() and getIndex(). The nested column-info class keeps its short name a and its a() helper. a() now casts the result of super.copy(), and copy() still returns a(), so the override and the helper must not become circular.

The same rename runs through the other proxies: UnavailabilityReasonRealmProxy, ClientProposalJobRealmProxy, ProviderDetailsAttachmentRealmProxy and more. Any mediator or module code calling the static methods probably has to follow, and I'll check each caller. Mixing old and new names across proxies would leave the project failing to compile.

Tests should pin behaviour, not names:
- Writing and reading null and non-null values for code and message round-trips.
- Setters during construction ignore writes unless default values are accepted.
- validateTable rejects a missing table, too few columns, a leftover primary key, a missing or wrong-typed field, and a non-nullable code or message.
- validateTable only tolerates extra columns when allowed.
- copyOrUpdate throws IllegalArgumentException for an object from another thread's Realm, and returns the same instance for an object already in this Realm.
- createDetachedCopy returns null beyond maxDepth.
- equals and hashCode agree for two proxies of the same row.